In AccountTest, the test that checks a stored ticket logs the game in at launch gets its Context through a fully qualified org.robolectric.RuntimeEnvironment call. The other test classes in this suite import RuntimeEnvironment. This one should match them, so the suite reads uniformly.

AccountTest already imports several Robolectric classes, including Robolectric, ShadowLog, ShadowLooper and ShadowToast. RuntimeEnvironment is not among them. So aStoredTicketLogsTheGameInAtLaunch spells out org.robolectric.RuntimeEnvironment.getApplication() in full to get the Context it passes to Utils.storageTicket. The newer test classes written alongside this one, such as the payment and game-services tests, import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. The fully qualified name is the odd one out.

I'll add the import next to the other Robolectric imports, after org.robolectric.Robolectric, and shorten the call. This changes nothing at runtime. It resolves to the same class, and the test still stores the "ticket" and "account" values before launch(). No name clashes with RuntimeEnvironment, so the short form is unambiguous. Nothing else in the file needs to change. No new test is needed either, because the existing test should still compile and pass exactly as before.